The splash screen always opens the main activity once its 6-second timer expires, even if the user has already left the splash (for example by pressing back) or the activity has been destroyed. Leaving the splash early should cancel the pending navigation, so the app does not reappear unexpectedly or act on a dead activity.

Right now `onCreate` creates an anonymous `Handler(Looper.getMainLooper())` and posts a delayed runnable that calls `openMainActivity()` through `runOnUiThread`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the splash is closed before the delay elapses, the runnable still fires. It then opens the main activity from a finished activity and keeps the activity alive until the message runs.

I'll hold the handler in a private field and keep posting the same delayed runnable through it. Then, in `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, which suits a handler owned by this activity alone. I'm cancelling in `onDestroy` and not `onPause` or `onStop`, because a brief interruption such as a dialog or a quick app switch should not cancel navigation. The other start-up work in `onCreate` stays as it is. A test should finish the activity before the delay and then check that the main activity never starts. It should also confirm that the normal path still navigates after 6 seconds.